ReportRequest overrides getHeaders and getParams with raw Map types, so the compiler emits unchecked and raw-type warnings. The header and parameter maps should be declared as string-to-string maps, matching how they are used. Nothing the request sends should change.

Today getHeaders builds a raw HashMap and fills it with string keys and values, such as the User-Agent built from the default locale. getParams declares a raw Map, leaves it null if the conversion throws UnsupportedEncodingException, and otherwise takes the result of ReportManager.toRequestParams(report). Every key and value is already a String, so the raw types hide nothing useful and only cause warnings. I am parameterizing ReportManager.toRequestParams to return HashMap<String, String> in the same pass. That lets getParams assign the result to a Map<String, String> with no cast.

Narrowing the return type of an override to Map<String, String> is only valid if the StringRequest parent declares its methods returning raw Map or that same generic type. That probably holds for the Volley-style base, but I still need to check it. The null-on-failure path is unchanged. A test should pin down that the headers still carry the User-Agent and that getParams still returns lowercased keys with REFERER excluded.